The lotus wand code carries leftover clutter that makes it harder to read and does wasted work. Each time the wand is released, its ammo check builds a throwaway item stack just to learn which item counts as ammo. The projectile's per-tick update reads its position, world and shooter and then never uses them. The wanted result is the same behaviour with less noise and less needless per-tick and per-use work, matching similar cleanups elsewhere in the mod.

When the wand is released on the server by a player, the code reads x, y and z from the player, none of which are used afterwards. It then looks for ammo first through ShootableItem.func_220005_a and, only if that returns field_190927_a, by scanning field_70462_a from slot 0. Both checks compare against new ItemStack(LotusammoItem.block, 1).func_77973_b(), which allocates a stack only to get back the item it was built from. Comparing LotusammoItem.block directly to e.func_77973_b() or teststack.func_77973_b() gives the same identity result without the allocation. This holds as long as a one-item stack reports the item it was built from, which seems likely here, but I should confirm that field_190927_a or some other substitution cannot apply. In the projectile's func_70071_h_, x, y, z and world are read and func_234616_v_() is called with its result thrown away. I expect that call has no side effect that matters, but I'll check it before dropping it.

I prefer deleting these over keeping them as unused locals "for later", because they only mislead readers. The same pattern is being cleaned up in the armor tick handlers, the enchantment item checks and the dimension item, so I'm applying it consistently. A test should confirm that the lotus ammo is still found in hand or in the inventory, and that the first matching inventory slot still wins. It should also confirm that other items are not taken as ammo and that the projectile still removes itself when field_70254_i is set.